This file still imports ApiResp from com.MelneRel.networkapi and WeixinCardPresenter from com.renrofen. Those classes now live under the consolidated com.MelneRel.five package tree, so the file must point at the new locations or it will no longer compile alongside the rest of the reorganised code.

Right now the file pulls ApiResp from com.MelneRel.networkapi and WeixinCardPresenter from com.renrofen. Other files in the same reorganisation already import ApiResp from com.MelneRel.five.network.model and WeixinCardPresenter from com.MelneRel.five.main.weixinCard. If those classes have moved, the stale imports here break compilation. The fix is to update only these two import lines and leave the class bodies alone. Other files in the same move do it the same way.

I leave ApiRespCallBack and OkGoApiUtils on com.MelneRel.networkapi, because several other files still import them from there. One file does import ApiRespCallBack from com.MelneRel.five.network.callback, but that file was importing from com.MelneRel.five.networkapi, not com.MelneRel.networkapi, so it is probably a separate case. I still need to check that callback signatures typed on ApiResp accept the relocated class. A clean build of the module is the real test. Any Response<ApiResp> handling should keep behaving exactly as before.